Two things go wrong around login. If a login is first refused and then succeeds, the "登录成功" toast can still carry the error styling left by the refusal, when it should look like a plain toast. The author info saved at login also cannot be read back as usable data. Login should show a normal-looking success toast and keep the author info as readable text that includes the session token.

Right now assertLoggedIn checks only the toast text, a non-empty token, the UUID, the JPush alias and the start of MainAty, so neither problem would fail a test. In ToastUtils, every message goes through one shared toast and one shared text view, sContentTv. showErrorToast swaps that view's background, and nothing I can see swaps it back, so the next plain toast inherits the error look. I will keep the text view's own background when the toast is first built and restore it in the normal show path. Building a fresh toast each time would also work, but it would break the reuse that sContentTv exists for. In SPData, saveAuthorInfo passes a Parcelable straight to spUtils.put, which probably cannot store it in a useful form. getAuthorInfo then falls back to null. I will serialise the object to JSON with Gson and make the default "" so callers always get a String back.

The test should check that the latest toast's toast_content view has a ColorDrawable background. That rests on the layout's normal background being a colour, which I still need to confirm in frame_toast_root. The test should also cast getAuthorInfo to a String and check that it contains the stored token. That probably holds because the author object carries the token, but I should verify it. Both checks run for every login path that uses this helper.